The dual-exposure layer's constructor stores its corner-rounding path effect in a local called `LprpEff`. The name is unclear and breaks the project's camelCase style. Other classes carry the same kind of opaque or one-letter names. Readers of the stroke and path paint setup should be able to see at a glance what the object is. Rendering must stay exactly as it is today.

In the constructor I build one `CornerPathEffect` with an arc of 200f. I hand that single instance to both `strokePaint` and `pathPaint` through `setPathEffect`. The object is fine. Only its local name, `LprpEff`, is unclear: it says nothing about what the effect does, and the capital first letter makes it look like a type. I'll call it `cornerEffect`, which names its role and matches the variable name I'm using for the same effect in `PhotoElement`. Both paints must keep sharing the one instance. I won't split it into two effects or inline a new one per paint, because that adds churn to a rename. The arc value, the DST_IN xfermodes and the rest of the paint setup stay untouched.

The variable is local, so no reference exists outside this method. Both uses sit in the same constructor, and the compiler will catch any spot I miss. Nothing is serialized under this name. The same sweep renames a parameter in `SplicingCoverLayer` and `BackgroundLayer`, a local in `BackgroundLayer3`, and a constant in `ImageCropView`. That constant keeps the string value "ProcessType", so the JSON keys don't change. No behaviour changes, so existing rendering checks should be enough; at most a test could assert that both paints get the same `CornerPathEffect` instance.